The logo editor tests never check that a gallery photo can become the background after being cropped. A user opening a built-in template chooses a photo background, picks an image from the gallery, crops it, and expects the canvas to show that photo while every existing layer stays. A regression anywhere in that flow would go unnoticed, so it needs a test that covers the whole path.

Earlier tests in LogoEditorTest already drive the gallery and crop flow for adding a sticker: they end by waiting for a fourth layer and asserting it is a StickerView. The background path goes through the same gallery result and the CropActivityTwo screen, but the cropped image should land on the canvas rather than in the layers container. I'll reuse the existing helpers: galleryPhoto, openTemplate with the built-in template, chooseBackground with R.id.photo, click, waitFor, canvasPixel and sameColour. Inside the picker I feed the gallery pick result back through shadowOf(picker).receiveResult. Then I wait for the crop intent to be started, build CropActivityTwo from that intent, press crop_done_button, and return its result code to the picker.

The gallery option may not be inflated at once, so I need a small waitForView helper that polls findViewById until R.id.first_option exists, instead of assuming it is there. The crop start also happens after the pick is handled, which is why it sits inside waitFor. The test has to pin down two things. First, the canvas really shows the photo, red near the left edge and blue near the right, which probably matches the image galleryPhoto produces and which should show if orientation or cropping goes wrong. Second, the layer count stays at 3, so the photo is not added as a sticker.